RestaurantUseCase and the classes around it refer to types and calls with unclear short names: cf4, fk3, getKoin().c() and scope.e(...). These names don't say what they are, so the code is hard to read and probably doesn't build against the libraries the project actually uses. The code should refer to the real Koin component, root scope and lookup, and to RxRelay's BehaviorRelay, so that it is readable and compiles.

Right now RestaurantUseCase implements cf4 alongside RestaurantUseCaseContract. It gets a scope with getKoin().c(), and on first access it lazily resolves RestaurantRepository through scope.e(...). Its execute returns fk3<Status<RestaurantResponse>>. From their usage these are the Koin component, the root scope, the scope lookup and a behavior relay, but the names are unclear. The fix is to name the real types: KoinComponent from org.koin.core, rootScope, scope.get, and BehaviorRelay from com.jakewharton.rxrelay2. I'm keeping the explicit lazy get(…, null, null) form and not switching to inject(), so the change stays a pure rename and lookup timing does not change.

Behaviour stays the same. A null restaurantId still becomes an empty string, and RestaurantMapper is untouched. The contract interface probably needs its return type changed to BehaviorRelay, and the sibling use cases and view models need the same treatment. SubmitPaymentUseCase imports from org.koin.core.component, so its imports need to match the Koin version this uses. A test should resolve the use case from a Koin module, call execute, and check that the repository is looked up on first use.